The constructor parameters of the producer factories, including ArcUnicornProducerModule_UpdateUdcDeviceLevelBitsFactory, have names that do not match how they are used. The provider called backgroundExecutorProvider is passed where the superclass probably expects the component monitor, and serviceMonitorProvider ends up in the executor slot. Anyone wiring these factories or reading them during debugging is likely to swap the two. The names should match each provider's real role, matching the other factories in the set, without changing runtime behaviour or the order callers pass arguments.

In this factory, the constructor takes mainThreadSupport, then a Provider named serviceMonitorProvider, then one named backgroundExecutorProvider. It forwards them to super as (backgroundExecutorProvider, token, serviceMonitorProvider). The third parameter goes into the superclass's first slot, and the second parameter goes into its third. The names suggest the second parameter is a monitor and the third an executor. If the AbstractProducesMethodProducer constructor takes the monitor provider first and the executor provider last, as I believe it does (worth a quick check), the names are backwards. The code works, but it reads as if the executor is fed in as the monitor.

I will fix the names and keep the wiring as it is. The first Provider becomes executorProvider and the second becomes productionComponentMonitorProvider. The super call then reads (productionComponentMonitorProvider, token, executorProvider). Each position carries the same object as before. I won't reorder the parameters or the super arguments to make the names look right, because that would change the positional contract that callers depend on. Here that would probably mean generated component code. It would also silently swap the executor and the monitor at runtime. mainThreadSupport stays first, and the Producer parameters and their nonCancellationPropagatingViewOf wrapping stay the same.

The same mislabel appears in the sibling factories, and some of them use names like provider/provider2 or monitorProvider/executor. I'll rename those the same way so the whole set is consistent. Since nothing changes behaviourally, the useful test builds the factory with a distinct executor and monitor, then checks that work runs on the executor and the monitor is consulted. That pins down argument order against future "fixes".